The Dict activity's onCreate setup carries leftover "complete" progress-marker comments above the quit, English and Thai button listeners. They describe nothing and add noise to already dense listener code. Tidy them away so the listener setup reads cleanly, with no change in behaviour.

In Dict, the listener wiring for the quit, english and thai buttons is preceded by commented-out notes such as "Button quit complete", "Button English complete" and one decorated with a row of asterisks for Thai. These read like personal progress markers from development. They say nothing about what the handlers do, and the listeners already end with trailing comments like "quit" and "english button listener" that mark where each one closes. I'm taking out just these three marker lines and leaving the listener bodies untouched.

This is a pure cleanup that goes alongside the small tidy-ups in Learn, such as dropping redundant toString calls and parentheses. Nothing executable changes, so there's no behaviour to pin with a test. A compile check that the activity still builds, plus a quick tap through the quit, English and Thai buttons, is enough.